The fallback failure message "설치에 실패했어요" is written out twice in AppInstaller: once for installer status failures with no message, and once for download errors with no exception message. The text should be defined once, so a future wording change happens in one place and the two failure paths can't drift apart.

AppInstaller shows a TaskFailed with a fallback string in two places. The status broadcast receiver uses "설치에 실패했어요" when EXTRA_STATUS_MESSAGE is null or empty. The download path's generic Exception catch uses the same literal when e.getMessage() is null. Nothing ties the two together, so editing one and forgetting the other would leave users with two different wordings for the same failure. I'll put the text in a private static final String next to STATUS_ACTION, with a short comment saying it is the message used when neither the download nor the installer supplies one, and point both call sites at it. A string resource would be the Android-idiomatic alternative, but the file already holds plain Korean literals, and moving to resources is a bigger change than this needs.

The conditions stay exactly as they are. The receiver still treats an empty message like a missing one. The catch still only checks for null, so an exception with an empty message still shows empty text. I'm not changing that here. Behaviour is otherwise identical, so the checks that matter are simply that both paths still produce the same string.